The scan decoding code carries needless temporaries and an import that add noise without purpose. It should be tidied so that frame-to-bytes conversion and result dispatch read directly. Behavior must stay exactly as it is, and readers should be able to follow the flow more easily.

In ScanDecoder, toFrameBytes pulls the frame data into a local, reassigns it with the result of ImageCropper.truncateBytes using the frame's width and height, and then returns it. Result dispatch builds a Message with obtainMessage(1000, scanResult) and only then passes it to sendMessage. The locals hold nothing useful. The Message import exists only for that one declaration. I will inline both expressions and drop android.os.Message. The comment saying 1000 is the id stopDecode removes must stay, and so must the lazy creation of ScanResultHandler.

The error callback in ScanCodeActivity follows the same pattern. It copies state and result into locals before calling handleError, so I will pass the fields directly and keep the argument order (state, result). This is purely a structural cleanup, so a test needs to show only that outputs do not change. Truncated frame bytes should match for a given frame. The handler should still receive what=1000 with the scan result as obj. handleError should get the same values.